When a form has a repeat with no nodeset, or one whose nodeset does not parse, the controls after it end up in the wrong place or get lost. The same happens after a broken itemset. Controls that follow such a repeat should keep their position under the original parent and keep their values, so that one bad repeat does not damage the rest of the page.

The repeat processing in Repeat probably changes context state before it starts: it moves "Parent" onto a pop context node and may add a "repeatvector" property, with addedvect recording whether it did. On the normal path that state is put back later. Two exits skip this. The early return that removes an empty repeat child only takes the child off parentContextElement. The XFormsException catch just has a comment. After either exit, "Parent" still points at the removed node, and the repeat vector leaks into the siblings that follow. In the early-return branch, removeContextualXPath is also skipped.

I want to restore "Parent" to parentContextElement on both exits, and remove "repeatvector" only when addedvect is set. The early return also needs to call Itemset.removeContextualXPath. Itemset's own catch needs the same vector cleanup. The swallowed exception in the rendering path should go to Control.processException. The new test puts a processing instruction, two broken repeats and a broken itemset before an input. It checks that the input keeps its uniqueid and its value "1", and that its parent is still body.